The login and registration views still cast every findViewById result by hand, for example (EditText) findViewById(...). These casts are redundant with the generic findViewById, and the IDE flags them. I want them removed across the SDK's views so the code is cleaner and the warnings go away. Behaviour must not change.

In LoginByAccountView the account and password EditText fields are looked up by resource ids resolved through RUtils.addRInfo. Each result is explicitly cast to EditText. Since the generic findViewById infers its return type from the assignment target, the casts add nothing but noise and "redundant cast" warnings. I drop the cast and keep the declared local type EditText, so inference yields the same type. A mismatched view would still fail with a ClassCastException, now at the assignment site instead of the explicit cast.

The same cleanup runs through the sibling views (AccRegView, LoginByPhoneNunView, RegisterQuickView, LoginDialog, LoginControl), including lookups on mView or an inflated layout, so I apply it everywhere rather than piecemeal. Inference needs a typed target, so any call used inline without assignment keeps working untyped. No test beyond a compile check is needed; the inflated views should populate exactly as before.